The adapter that lists music tracks uses names that no longer match what the code does. The per-row number it caches and shows is a bitrate in kbit/s, worked out from the content length and the track duration, yet the variables and comments call it a "size". The helper that swaps in the progress bar while a track is preparing is named as if it showed a player. Anyone reading or changing this code gets misled. The names should describe what actually happens, and behaviour must not change.

Right now the row binding does the following. For the player's current index it calls showPlayer while the player is preparing, and showPlayer only swaps in the progressBar. For rows with a non-zero duration, it reads a HashMap from getState() into a local called hashMap and pulls out an Integer called size. A positive value goes into the label. A zero placeholder keeps the label hidden and stops a second ContentLengthTask from being started. ContentLengthTask stores length * 8 / (durationSeconds * 1000) into that map, so the value is really a bitrate in kbit/s and not a size.

The fix is renaming only. showPlayer becomes showProgress, because that is all it shows. hashMap becomes bitrates, size becomes bitrate, and the comments say "bitrate" where they said "size". I'm keeping the ContentLengthTask class name. It really does fetch the content length, and the conversion to bitrate happens inside it. In that class I'm renaming the map field and the constructor parameters, and updateLength becomes storeBitrate, so both sides use the same words. BaseListFragment gets a similar cleanup at the same time, with its slot names changed from ordinal to role-based.

The edge cases must not move. A duration of zero still hides the label and starts no request. The null, zero and positive branches on the cached value stay exactly as they are. Since nothing observable changes, a test should check that the label appears only for a positive cached value, stays hidden for zero or missing values, and that only one task starts per id across repeated binds. Any other callers of showPlayer or updateLength in the project probably need a look too.